The second fingerprint screen keeps enrolled fingers in a fixed file on the device's shared storage root. That path may not be writable or readable on some devices, and the data is not tied to the app. Fingers enrolled during a visit are also lost when the screen goes to the background and comes back. Other problems: a failed device open retries on the main thread with no pause, buttons end up in the wrong state after single captures or comparisons, and a capture timeout restarts from a worker thread. Enrolled fingers should persist in the app's own storage, survive a trip to the background, and the screen should stay responsive.

Right now FPrintActy2 builds the fingers file path from the PATH constant, "/storage/emulated/0/", plus "finger.dat". getFingerFile reads it and writeFingerFile writes it. That path is shared storage. Depending on the device and Android version, the app may not be able to write there at all, and the file outlives the app. Both methods also open a stream and close it by hand inside the try. If readObject or writeObject throws, the close is skipped. I'll read and write through new File(getFilesDir(), "finger.dat") and drop PATH. Try-with-resources then closes the stream on every path. The sibling FPrintActy screen gets the same storage change, so both screens should agree on where the file lives.

The second problem is losing fingers across a background trip. In non-simulation mode, onStop closes Finger and its power. The screen probably re-reads the file once the device is reopened on return. Anything enrolled since the last write is then replaced by the stale file contents. Writing the file in onStop, before super.onStop, keeps the in-memory m_finger and the file in step. I'm also closing ICard there, next to Finger. I expect the reopen on return to go through ICard as well, and leaving it open would probably break the second open, though I still need to check how openMethod uses it. Simulation mode skips all of this, as before.

When the open fails, openMethod is called again straight away. That is a tight retry on the main thread that can also grow the stack. m_handler already drives the flow through messages, so I'll post message 0 with a 200 ms delay instead. I still need to confirm that message 0 leads back to openMethod. The delay lets the device settle and keeps the UI thread free between tries.

Similarly, the capture-timeout branch inside the worker loop resets m_nFingerCount and calls ShowMethod directly from that thread, which touches views off the main thread. Message 1 is already what continuous capture posts to restart a capture. I'll send that and break, so the restart happens on the main thread. I need to check that the message 1 path still leaves m_nFingerCount in a sensible state, since the inline reset goes away.

The button state after a single capture, failed capture, comparison or its failure, and the end of a compare currently goes through setCheckClickAble(true) or setClickAble(true). Those enable buttons without regard to the current state. updateBtnClick is already what the open path uses, and it probably sets each button according to things like whether any fingers are enrolled. Using it everywhere should stop a check button being enabled when there is nothing to compare against. The continuous branches keep posting their delayed messages unchanged.

The test should drive the scenario end to end. Enroll, leave the screen, and assert that finger.dat exists under main.getFilesDir(). Reopen and check that a compare succeeds. Then enroll another finger and take the activity through pause, stop, restart, start and resume. Wait for "初始化完成" and assert that comparing with that newest finger still succeeds. The setUp step that deletes the shared-storage file no longer applies. The Finger library's Open wake-up handling changes alongside this, so its result callback and nested loop no longer interfere. A delayed reopen after a failure would otherwise collide with that.